The gradient editor card builds its layout with size modifiers whose helper names are unclear, such as chg.d, chg.c and chg.m. A reader cannot tell which ones fill the width, fill the whole area or set a fixed width. The same kind of cleanup is under way in other composable bodies. This file should call the standard Compose foundation layout size functions by their readable names. The header, controls, preview frame, solid and gradient fills, bottom row and button spacer must lay out exactly as they do today. This matters so the layout code can be read and maintained.

Right now the gradient editor body gets every size constraint from the helper class chg. chg.d(Modifier.Companion, 1.0F) is used for the header row, the controls' button fill, the preview frame base and the bottom row. chg.c(Modifier.Companion, 1.0F) sizes the solid color box and both the linear and radial gradient boxes. chg.m(Modifier.Companion, 8.0F) sizes the spacer between the cancel and confirm buttons. Comments and local names hint at what each one does: the bottom-row local is already called fillMaxWidth, and the preview comment says "full-width". The calls themselves say nothing, so someone reading has to jump to an unclear helper to know whether a box fills one axis or both.

The need is readability, not a behaviour fix. From the way they are used, chg.d looks like fill-max-width with a fraction, chg.c like fill-max-size, and chg.m like a fixed width. The other composable bodies changing alongside this one follow the same mapping. The helper on the moments sheet that sized the full root becomes fillMaxSize, and their spacer and icon helpers become height and size calls. I still need to confirm each chg method's body matches before swapping it, because a wrong guess would silently change the layout.

For the fill calls I will use androidx.compose.foundation.layout.SizeKt directly, calling fillMaxWidth and fillMaxSize with the same 1.0F fraction. That needs an added import for SizeKt. For the fixed 8-unit spacer width I will route through ComposeFoundationBridge.width, matching the neighbouring files that use that bridge for height, size and widthIn. I still need to check that the bridge resolves in this package and exposes width with this signature.

I prefer this to renaming chg's methods in place. chg is probably shared by many other callers, and renaming it would widen the change beyond the screens being cleaned up. Calling the library and bridge functions keeps each call site self-describing and needs no edits to chg. I will not assume chg becomes unused afterwards; whether it can go depends on callers elsewhere and needs its own look.

The wrapping order has to stay intact. In the preview frame, the full-width modifier is still the innermost argument to cdb.m with aspect 1.0F and false. That result is then passed to eqn.d with the rounded clip of cql.b(10.0F), and bqe.q adds the 1.0F border from dls.a(composer).B. Only the innermost call changes; the arguments around it stay as they are. Likewise, the gradient boxes still pass the fill-size modifier first into bqe.t with the same epr.o and epr.l brushes. The solid box still passes it into bqe.u with the picked color. Fractions stay at 1.0F everywhere, and the spacer stays at 8.0F.

A test should show the layout is unchanged. It would render the card and check that the header row, button fill and bottom row span the parent width. It would also check that the preview frame is as wide as the parent and square. Each of the solid, linear and radial branches should fill the preview box, and the gap between cancel and confirm should stay 8 units wide. A snapshot comparison of the card before and after, in each gradient type, would catch any helper that was mapped to the wrong function.